The date picker's view model subscribes to the hosting list's filter data with a permanent observer and never unsubscribes. When the picker is dismissed, the view model keeps receiving month updates and stays referenced. It should stop listening once the view model is cleared, so it no longer leaks.

In the init block, DatePickerViewModel calls observeForever on hostingListViewModel.owner with an inline lambda. Each filter update copies the current selection state with new months from filters.calendarData. Because the lambda is anonymous and never passed to removeObserver, the LiveData keeps a reference to it for as long as the owner lives. That reference also holds this view model and its selectionState, and updates keep landing after the picker is gone. Switching to observe with a lifecycle owner is not an option, since a ViewModel has no lifecycle of its own. So I keep observeForever, store the Observer in a property, and remove it in onCleared.

The property is a lateinit Observer of HostingListRawFilters, which needs the Observer and HostingListRawFilters imports. I assign it in init before registering, so it is always set by the time onCleared runs. The one-time selection build and its null handling stay as they are. A test should clear the view model, post new filters to owner, and check that selectionFlow's months no longer change.